The PadCallbacks interface has method names that say nothing true about what the methods do. isDirty() reports whether the document is new. zoomIn() marks the document changed so that it gets saved with its voice note. close() duplicates a page, and many others are just as misleading. Every caller, including the voice record dialog, reads as if it zooms the canvas or checks for unsaved edits. The interface and all its callers should use names that match the behaviour, so the code can be read and maintained without a lookup table.

In the voice record dialog, the setup code calls isDirty() on PadState's sdkDocument to decide whether to load the existing voice file. The implementation in DocumentMenuHandler returns sdkManager.isNewDocument(), so the check really means "only when the document is not new." The delete handler, the stop/record button and the start-recording path all call zoomIn(). The interface documents zoomIn() as asking the canvas to zoom in, but the comment near the final saveDocument() call says zoomIn is what marks the document changed. Anyone reading one of these call sites alone will misread it.

I'm renaming across the interface rather than adding correctly named methods next to the old ones. Keeping the old names as aliases would leave two vocabularies in place, and zoomIn in particular would keep its false doc comment. The interface has one implementation, so a straight rename is contained. The names follow what each body does: isNewDocument, markNeedToSave, duplicatePage, setDocumentPath, synchronize, and so on. For synchronize the boolean becomes showProgress, since DocumentMenuHandler stores it in fragment.pending. In this dialog the behaviour stays the same: the same underlying calls happen in the same places. Only the names change, plus the comment before saveDocument(), which must now refer to markNeedToSave.

Other callers have to move in step. These include the rename listeners that call exportFile and the manage-documents sync action that calls setEditing, along with anything else implementing or calling PadCallbacks that still needs a look. A compile check catches any missed caller. The DocumentMenuHandler class comment that explains close() duplicating a page should go, because the name now says it. A useful test records calls on a stub PadCallbacks and pins two things down. Recording, stopping and deleting in the dialog should each call markNeedToSave. The voice file should load only when isNewDocument returns false.